The SelviVexView contract still declares most of its offer and filter callbacks with nullable Kotlin parameters. That covers the offer being loaded or selected, the offer updated at an index, the loaded offers list, the update error, and the schema filter items and selected schema. The screen code and the view state treat these values as always present, so the contract should say they are non-null and stop forcing null handling on every implementation.

Right now the interface declares showOfferLoading, showSelectedOffer, updateOfferAt, showUpdateError with EvlaDor?, showOffersLoaded with List<EvlaDor?>? and EvlaDor?, and showSchemaFilters with MutableList<SchemaItem?>? and SchemaItem?. The Java view state overrides these with plain EvlaDor, List<SchemaItem> and SchemaItem parameters and passes them straight through to the attached views. The activity's diff code also works on List<EvlaDor>, so the nullable declarations only push defensive null checks onto the Kotlin implementations. I am tightening the types to non-null rather than adding null checks in the activity, because nothing in the flow suggests that a null offer or null schema is a meaningful state.

The strategy annotations stay as they are: AddToEnd for loading and selection, OneExecution for updateOfferAt, and AddToEndSingle for showEmptyList. Only the parameter types change. MySelviVexActivity's overrides must drop the question marks to match. The presenter's call sites probably need a look to confirm they never pass null, since a Java caller could still slip one through at runtime. A test should drive the presenter through loading, selecting and updating an offer and opening the filters, and check that the view receives non-null values with the expected strategy replay on reattach.